The XMDS client method names and parameter names do not match the SOAP operations they send. The method that sends `getDependency` is called `getMediaFileLegacy`, `getData` is sent from `getLayoutState`, and `checkCmsLicence` and `getClientInfo` do not say which operations they stand for. In `registerDisplay`, the parameters called `hardwareKey`, `resolutionWidth` and `androidVersion` actually carry the client version, the client code and the MAC address. This makes the clients hard to read and easy to call wrongly. I want every client version to use names that match the protocol, with no change in behaviour.

Today `XmdsBase` declares abstract methods whose names and parameters follow an older idea of what each call does. `SoapClientV7.getMediaFileLegacy` builds a `getDependency` request and sends `fileType`, `id`, `chunkOffset` and `chunkSize` taken from arguments named `media_type`, `media_id`, `fileOffset` and `fileSize`. `getLayoutState(layout_id)` sends `getData` with a `widgetId`. In the V4 and V5 clients, `registerDisplay` sends its first three arguments as `clientVersion`, `clientCode` and `macAddress`, even though they are named `hardwareKey`, `resolutionWidth` and `androidVersion`. `SoapClientV3` already uses `clientVersion` and `clientCode`, but it calls the third parameter `deviceName`. So each client describes the same contract in its own way.

I will rename these methods to match their operation names: `getDependency`, `getData`, `getWeather` and `reportFaults`. I will also make the `registerDisplay` parameters `clientVersion`, `clientCode`, `macAddress`, `xmrChannel`, `xmrPubKey` and `playerType` everywhere. The other option is to keep the old method names and only add comments, but then callers would still read `getLayoutState` and have to remember that it means `getData`. Because these methods are abstract overrides, the base class and every subclass have to change together. V3, V4, V5 and V7 all need the new signatures, and every caller of the old names probably needs updating as well. I still need to search the project for those call sites.

While I am in these methods, I will replace the literal `0` flag in `Base64.decode` with `Base64.DEFAULT` in `getFile` and `getDependency`. The value is the same, so decoding does not change. The comments that explained "flag 0 is DEFAULT" can then be made shorter. The retry behaviour for a reply of the wrong type or for malformed Base64 stays the same.

A test should check four things. The V3 stubs `getDependency`, `getData`, `reportFaults` and `getWeather` still throw "Not available in v3" and send nothing. V7 `getDependency` sends its arguments under the same property names as before. `registerDisplay` maps each argument to its matching SOAP property. A Base64 reply decodes to the same bytes as before.